The search state binding and its sibling bindings call the data-binding base class through one- and two-letter names such as v(), p(), K(), G(), m() and n(), and observable values are read with m(). Nobody can tell from the code which lifecycle step each call is, so the binding order and dirty-bit handling are hard to review or change. The bindings should use the standard androidx data-binding method names and observable types, with the same behaviour and bit masks. Comments that describe the binding steps should use those names too.

Right now SearchStateBinding extends SearchStateBaseBinding and overrides v(), p(), K(), G(), N() and m(). Its body calls J(), j(3), P(id, observable), L(rootView), ViewDataBinding.A(...) and INCLUDES.w(...). Each included binding is driven through v(), p(), K() and n(). The flag fields on the view model are read as ObservableFlag or ObservableBoolean through m(). The logic itself is ordinary generated data binding. mDirtyFlags starts at -1, the full-rebind bit is 4096 and the view model bit is 2048, and executeBindings re-reads each source under masks like 0x1802 and 0x1c00. None of that is the problem. The problem is that the names hide which step is which. I can only tell that v() marks everything dirty and that m() applies bindings by reading their bodies.

The fix is to use the names the androidx base class already defines. v becomes invalidateAll, p becomes hasPendingBindings and K becomes setLifecycleOwner. G becomes onFieldChange, N becomes setVariable, m becomes executeBindings and n becomes executePendingBindings. J becomes requestRebind, j becomes notifyPropertyChanged and P becomes updateRegistration. L becomes setRootTag, A becomes mapBindings and w becomes setIncludes. ObservableFlag becomes ObservableBoolean, read through get(). I'm not adding a wrapper layer that maps the old names onto the new ones, because that would keep both vocabularies alive. Direct renames also let @Override check every signature at compile time.

This can't be done in one file. SearchStateBaseBinding, the included bindings (TransportationTypeBinding, IncludeBindingBase, ExpandableTextBinding, FrameTextBinding) and the view model's showLoading, showItems and showEmpty fields all have to agree. PhoneSwitchBinding, SearchResultsBindingImpl and ProgressListBindingImpl get the same treatment. There, the f_2 include holder becomes ViewDataBinding.IncludedLayouts, the n_2 and o_2 observables become ObservableBoolean and ObservableField, and g_2 becomes DataBindingComponent. ObservableErrorState stays as it is, but its value is now read through get(), so that class needs a look to confirm it exposes get(). SearchResultsViewModel's field types need checking as well.

The ordering and numbers must stay exactly as they are. invalidateAll has to remain the last constructor statement, after setRootTag, because it reaches into the included bindings, and those fields must already be assigned. The local field ids passed to updateRegistration (1, 2, 5, 6, 7, 8, 10) must still match the cases in onFieldChange and the bits tested in executeBindings. Only the call names change, not the masks. hasPendingBindings still checks its own flags under the lock and the included bindings after releasing it.

I'm also updating the class Javadoc and the comments near invalidateAll so they name the real methods. A couple of comments in this file still refer to the field-change handler as G and to m() re-reading sources. I should sweep those too, so the prose doesn't point at names that no longer exist. setVariable here still takes only an Object and returns false. I'm not changing its arity as part of a rename, but whether it really overrides the base method needs a compile to confirm.

For tests, the compiler catches most mistakes, since every renamed override must still override something. Beyond that, a binding test should construct SearchStateBinding on the inflated layout and check that hasPendingBindings is true right after construction. It should then set a view model whose showLoading, showEmpty, showError and isLoadingMore values are known, call executePendingBindings, and assert the visibility of the corresponding views. Toggling one ObservableBoolean and rebinding should update only its view. That pins down that the registration ids and masks survived the renaming.